Message routing in the storage device flows names the target service with hand-typed strings like "storageDevice", repeated at every call site. A typo or a later rename would silently misroute messages. Every routing call should refer to the service's single canonical identifier so they cannot drift apart.

Right now the flow that sends ConnectNvmeServerMsg passes the literal "storageDevice" to makeTargetServiceIdByResourceUuid. It routes by the NVMe server uuid. The refresh flows do the same: some route by zone uuid and some by iSCSI server uuid. The vmInstance and blockStorage call sites also repeat their own literals. Nothing ties these strings to the name each service registers under. A mismatch would not fail to compile. It would only show up when a message goes to a service id nobody listens on.

I'll replace the literal with StorageDeviceManagerImpl.SERVICE_ID. That constant probably exists already or is being introduced with this same set of changes, and I need to confirm its value is exactly "storageDevice" so routing does not change. The routing keys, the NVMe server uuid here and zone or server uuids elsewhere, stay as they are. Other classes get the same treatment, using VmInstanceConstant.SERVICE_ID and BlockPrimaryStorageConstants.SERVICE_ID, with imports added where needed. A test should check that a ConnectNvmeServerMsg still reaches the storage device service.